The emoji panel collapses to almost nothing, or takes an arbitrary size, when a layout gives it wrap_content or leaves its height open. It should default to about a keyboard's height so the grid is usable. A layout that sets an exact height must still win.

ExpressionView is a LinearLayout that holds a grid. It adds that grid with MATCH_PARENT in both directions and relies on LinearLayout's normal measuring. When the parent passes an AT_MOST or UNSPECIFIED height, the panel has no intrinsic height of its own. It ends up wrapping its content or stretching to whatever space is left, so the emoji panel is sized differently in each place it is used. Other custom views in the project are getting default sizes through resolveSize. Here I want something firmer: every height mode other than EXACTLY becomes an exact 220dp. The grid is measured against the parent, so resolveSize against its content would not give a stable keyboard-like height.

I override onMeasure. If the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of 220 × density and then call super. Width is left alone. A fixed height set in the layout stays authoritative. AT_MOST is also forced to 220dp. This could overflow a shorter parent, which is worth checking where the panel sits. A test should measure the view with UNSPECIFIED and AT_MOST height specs and expect 220dp, and with an EXACTLY spec and expect the given value.